The shared audio player class exposes its playback controls under names that end in a stray "2": isPlaying2, pause2, stop2 and release2. That suffix carries no meaning, so callers read awkwardly, and Kotlin sees isPlaying2 as a property. The controls should go by their plain names, and every caller and comment should match. Behaviour should stay exactly as it is.

AudioPlayer2 wraps a MediaPlayer held through a WeakReference. Its four control methods each check the reference and its target before acting. isPlaying2 reports playback, pause2 pauses, stop2 stops and resets, and release2(isAll) stops and resets and also calls release() when isAll is true. Nothing in the bodies needs to change. The "2" suffix is unclear and adds nothing, so I am renaming to isPlaying, pause, stop and release and leaving every body as it is. Three comments mention stop2, release2(false) or release2(true): the field doc, the note about setDataSource requiring an Idle player, and the note inside release2 about what isAll does. I will update those so the documentation still points at real methods.

This is a rename of public methods, so every caller has to change at the same time or the build breaks. That covers VipTeacherDetailActivity, where Kotlin reads isPlaying2 as a property and will then read isPlaying. It also covers RecordButtonHandler, SenPracticeActivity, AIRecorder, TeacherDetailActivity and SenMainActivity, and any other users still need a search. A release(boolean) method does not clash with MediaPlayer.release(), because the class wraps the player rather than extending it. No new test is needed. Compiling all callers and checking that pause, stop and release behave as before is enough.